The carrier "waybills awaiting unloading" list (the 代卸货 tab) misbehaves in a few cases. With no network, pull-to-refresh or pull-to-load-more shows the toast and the empty view, but the pull indicator keeps spinning. If the user leaves the screen while a request is in flight, the late response can crash the app. A refresh that returns nothing can leave old rows on screen. A failed or unparseable "load more" still counts the page as loaded, so the next attempt skips a page. The list should stay consistent and stable in all of these cases.

Right now `requestNewDate` and its load-more counterpart first check `Httpapi.isNetConnect`. When there is no connection they toast "请打开网络" and set the empty view, but they never call `mListview.onRefreshComplete()`. The pull-to-refresh header or footer therefore stays stuck. The existing comment even says the indicator is not ended on this path. I'll end it in both offline branches and update the comment to match.

The callbacks passed to `ApiClient.Get` cast `getActivity()` to `BaseActivity` and touch the list without checking anything. If the fragment has detached by the time the response arrives, `getActivity()` is null and the cast-and-call throws. I'll return early from `onSuccess` and `onError` when `getActivity()` is null. That is the usual fragment lifecycle guard, and it is simpler than trying to cancel the request in `onDestroyView`. Whether `ApiClient` supports cancelling is something I would still need to look into.

In the refresh `onSuccess`, the adapter is only told to refresh inside the branch that appends `tmpListData` and scrolls to the top. When that branch is not taken, for example probably when the server returns no rows, `mCysUCMyYunListAdapter` keeps showing stale data even though `mListData` may have changed. I'll add an else branch that also calls `refreshListtView(mListData)`, so the adapter always reflects the list after a refresh.

For load more, the page counter `nowPage` is advanced before the request, and `tmpNowPage` probably records the page being requested. Today neither the catch block in `onSuccess` nor `onError` undoes that. After one failure, the next scroll asks for the page after the one that never loaded. I'll set `nowPage` back to `tmpNowPage - 1`, but only when `nowPage == tmpNowPage`. If a pull-to-refresh has reset the counter in the meantime, an unconditional rollback would overwrite that newer state. In `onError` I'll do the rollback before the detached-activity check, so the counter stays correct even when the UI work is skipped. In the `onSuccess` catch it sits inside the catch, after the activity check, so that path only rolls back while attached. That small asymmetry seems acceptable.

Tests should cover these cases:
- With no network, both refresh and load more end the refresh indicator.
- A response delivered after the fragment detaches neither crashes nor touches views.
- A refresh that returns an empty result clears the adapter.
- A load-more error or JSON parse failure leaves `nowPage` at its previous value, so a retry asks for the same page.
- A failure after an intervening refresh does not roll back the reset counter.